Several identifiers in the app are misspelled. These are the title bar field `tbTItle` on the revenue screen, the take-over click handler `onClickTakeOVer` on the main screen, and the local `bandName` in the bank withdrawal flow. They should read `tbTitle`, `onClickTakeOver` and `bankName` so the code is easier to read and search, with behaviour unchanged.

The revenue activity declares `@BindView(R.id.tb_title) TitleBar tbTItle`, and `initTitleBar` configures the bar through that name. The view-binding class assigns `target.tbTItle` in its constructor and clears it in `unbind`. The field name appears in the binding as a Java member access and also inside the description string "field 'tbTItle'", which is used in failure messages. Renaming only the activity field would break compilation of the binding class. Leaving the string alone would give a stale message. So I rename every use together and keep the view id `R.id.tb_title` and the `TitleBar` type as they are.

The same reasoning covers `onClickTakeOVer`. The main binding calls it from its `DebouncingOnClickListener` and names it in a description string and a comment, so those change along with the method. `bandName` is purely local to `onConfirm`, including the `finalBankName` copy and the `applyBankWithdraw` call. No runtime behaviour changes. A compile plus a quick launch of the revenue screen, checking that the back button and the title still work, is enough verification.